Several Robolectric tests duplicate the same steps. They all open the sliding menu and tap an entry, and more than one defines its own private copy of a city-label reader. Each test should reuse one shared way of doing these, so menu navigation and city checks stay consistent and are easy to change.

Right now PushSubscriptionTest, AboutTest and SettingsTest each open the menu the same way. They click actionbar_left_icon, wait 500 ms with Host.run, and find menu_list as a ListView. Then they call performItemClick on the child at a position and wait another 500 ms. AboutTest and SettingsTest pass the bare position as the item id. PushSubscriptionTest asks getItemIdAtPosition. PushTapTest and CitiesPagerTest each carry an identical private city() that reads location_label_city as an AutoAdjustTextViewSwitcher. StartAppTest already holds static helpers such as temperature(MainActivity), and the other tests already call it, so I'll put both helpers there instead of adding a new utility class.

The menu helper should use getItemIdAtPosition, which is the more faithful id rather than assuming id equals position. It should keep both 500 ms waits. The callers then drop their ListView and AutoAdjustTextViewSwitcher imports, and StartAppTest gains the ListView import. In PushSubscriptionTest, the earlier click that leaves the favourites stays separate. Each existing test should behave as before.